The accessors on PhoneticsVowel are hard to read because their local variables are named after the calls that fill them: forNumber, stringUtf8, copyFromUtf8 and a generic obj. These names repeat method names and make the code look like a chain of calls rather than a value being cached. I want getKind and the String and ByteString getters for kindCn, content, phone and detail to use short, consistent local names that follow the usual protobuf accessor style. Behaviour, the caching and the existing comments must stay exactly as they are.

Today getKind looks up the enum with Kind.forNumber(this.kind_) and returns UNRECOGNIZED when the lookup gives null. Each string field has a pair of accessors that cache a value in the field. The String getter reads the field into a local Object. If it is already a String, the getter returns it. If not, it decodes the ByteString with toStringUtf8, stores the result back in the field and returns it. The bytes getter does the reverse with ByteString.copyFromUtf8. The comments explain that the field is volatile so other threads see the cached object, and that serializing leaves the fields holding bytes.

The logic is fine. The problem is the naming. A local called forNumber sits right next to the static Kind.forNumber call. Locals called stringUtf8 and copyFromUtf8 repeat the names of the methods whose results they hold. obj says nothing about its role. Someone reading getContentBytes sees "copyFromUtf8" four times in three lines, and it is unclear at a glance which occurrence is the call and which is the value. Why the names took this form is unclear, but they work against the reader.

I'm settling on one naming scheme for every accessor. The local holding the field is ref, because it is a reference that may be either representation. The decoded String is s and the encoded ByteString is b, named for what they are. In getKind the local becomes result. I considered getting rid of the locals by writing straight into the field and returning the field. I'm not doing that. Reading the volatile field a second time is a separate read, and the current shape deliberately returns the exact object it just stored. Renaming keeps every read and write where it is now.

Edge cases don't change, and I want that to be obvious. An unknown kind_ still maps to Kind.UNRECOGNIZED through the null check. Each String getter still tests instanceof String first and casts to ByteString otherwise. Each bytes getter still uses the negated test. The write-back into kindCn_, content_, phone_ and detail_ still happens exactly once per conversion. The existing comments, including the javadoc saying content, phone and detail share kindCn's caching, stay in place and remain accurate. No public signature, field or other accessor changes.

Nothing outside these methods needs to follow, since only method-local names change. The same pattern probably appears in a Builder for this message, or in sibling message classes. Those still need a look if we want the style consistent across the project. I'm keeping this change to the message class accessors so the review stays trivial.

Because this is meant to be behaviour-neutral, the tests should pin the observable contract rather than the names. getKind should return the matching constant for a known number and UNRECOGNIZED for an unknown one. For each string field, a message parsed from bytes should return the correct decoded String from the String getter, and the same instance on a second call. The bytes getter should round-trip to equal UTF-8 bytes, including non-ASCII text, which matters here since kindCn likely holds Chinese text. Alternating between getContent and getContentBytes should keep returning equal values. Serializing after reading as Strings should produce the same output as before.